The image-load listeners in the feed component name the image loader's nested types by their binary, dollar-sign names. They import and implement the image loader's nested listener and options types as ImageLoader$ImageLoadListener and ImageLoader$Options, but Java source has to name nested types with a dot. Because of this, FeedSinglePicArea$PicListener and the other listeners built on the same loader cannot be built. The goal is for these listeners to compile against the loader's nested ImageLoadListener and Options types, with no change to how any of them handles loaded, failed, canceled or progress events.

Right now FeedSinglePicArea$PicListener imports com.tencent.component.media.image.ImageLoader$ImageLoadListener and ImageLoader$Options. It uses those names in its implements clause and in the parameter types of onImageCanceled, onImageFailed, onImageLoaded and onImageProgress. The dollar form is the binary name of a nested class, and a source import cannot use it. I treat these types as nested members of ImageLoader and refer to them as ImageLoader.ImageLoadListener and ImageLoader.Options, which is the source form. I'm assuming the loader really declares them as nested types and not as top-level classes whose names contain a dollar sign. That still needs checking against the loader.

I could instead import the nested types directly and use the short names ImageLoadListener and Options. I prefer to keep the qualified ImageLoader.X form. It changes each signature the least, and it makes clear which loader the Options belong to. That matters in code that also passes around a separate options field. The listener's own class name, FeedSinglePicArea$PicListener, keeps its dollar sign. That is a legal identifier for a top-level class, and other code probably refers to it by that name, so renaming it belongs in a separate step.

The bodies stay as they are. onImageCanceled and onImageFailed still report failure. onImageLoaded still checks for an Integer token and still reports success when that check fails. onImageProgress stays empty. The same rename applies to the other listeners on this loader: StandaloneIconArea$PicListener, SinglePlayPicArea$PicListener, FeedFriendBirthdayGiftPanel$PicListener, AvatarImageLoadListener, DrawUrlPicImageListener and probably more. Because the problem is how these types are named in source, the main test is that the module builds. A behavioural test could pin down that a cancel or a failure produces exactly one failure report through reportLoadResult.